The measurement store can only delete stored measurements. Nothing lets a caller read one user's locally saved measurements, so screens and sync code that need them cannot get them. Callers want each of that user's measurements delivered as its own item in an Rx stream.

Today the store reaches the measurement table through getMeasuredDataDao(), but only to clear it. clearAll deletes every row, and clearTempData deletes the online_type 2 rows that uploadMeasuredData sets aside. The nearby girth and water code is gaining per-user reads, and measurements need the same. I plan a greenDAO query filtered on MeasuredDataDao.Properties.UserId, wrapped in Observable.fromIterable so each row comes out as one item. That keeps it in the Rx style the callers use rather than returning a raw list. I use the fully qualified io.reactivex.Observable because the file probably does not import it.

The query runs when the function is called, not when someone subscribes, so it runs on the caller's thread. A user with no rows gets a stream that completes without emitting anything. The filter is on user id only. The clearTempData comment says no query reads online_type 2 rows, so I still need to check whether those rows must be excluded here too. A test should pin down that only the given user's rows come out, one emission per row, and that an empty table completes cleanly.